The request callback that feeds results to the slaverychild presenter's view holds the presenter in a field named elnedor and types the view as slaverychild.elnedor_2. Neither name says what it is, which makes the callback hard to read. The field and view type should have names that say their role.

Today graspchildhoodloaf keeps its slaverychild in a public final field called elnedor. In onSuccess and onFailed it reads this.elnedor.value into a local typed slaverychild.elnedor_2. When that view is non-null, onSuccess gives it the result's "data" string and onFailed gives it error.getMessage(). The names say nothing about the roles. The constructor parameter is already called presenter, and the nested view interface is being renamed to Listener across the presenters in this package. So I rename the field to presenter, which matches the parameter, and type the locals as slaverychild.Listener.

The behaviour stays the same: the same null check, the same "data" extraction and the same message forwarding. I leave the listener method names on slaverychild alone here. Anything else that reads the public elnedor field, or names slaverychild.elnedor_2, still needs a look, because it will stop compiling. A compile of the package plus an existing success/failure callback test should be enough to pin this down.